The occupation item click listener in the intro screens has a fallback branch that, for any mode other than the occupation ones, treats the item as the mention library's RichEditorView and reaches into its internal, non-public fields to insert a mention span and clear the suggestion list. That ties this listener to the library's internals, so a library update could break the build or the behaviour. The listener should handle only the occupation selection modes it is used for, and leave mention-suggestion clicks to the library itself. Occupation selection must behave exactly as it does now.

Today, in `onItemClick`, the `when` on `mode` has an `else` branch that casts `item` to `RichEditorView`. It takes the suggestions adapter from a field named `n` and the edit text from `i`. It asks a tokenizer for a start and an end around the cursor. If `start >= 0 && start < end && end <= text.length`, it replaces that range with the mention name, sets a `MentionSpan` with flag 33 (exclusive-exclusive), moves the cursor to the end of the name and toggles a flag `o` around the edit. It then restarts input through the `InputMethodManager`. Whenever the edit text is non-null, it clears the adapter's list and calls `notifyDataSetChanged`. The field and method names (`n`, `i`, `t`, `o`, `l`, `k`, `D0`, `e`, `d`, `c`, `Z1`) are unclear and belong to the library's internals. Part of the code does nothing: `text.toString()` is discarded, and the loop over `editText.l` has an empty body.

The need is to stop this class depending on the private state of the spyglass editor. Mention insertion is the library's job, and the library already does it for its own suggestions. Duplicating it here means copying behaviour the library owns and reaching fields it never meant to expose. I could rewrite the branch against the library's public API, but that still leaves a mention concern in an occupation listener. The simpler fix is an `else -> {}` with a short comment saying only modes 0 and 1 are used and that the mention click stays with the library. That lets me drop the `Selection`, `InputMethodManager`, `MentionSpan`, `Mentionable` and `RichEditorView` imports.

Edge cases: if anything does construct this listener with a mode other than 0 or 1, a click now does nothing instead of inserting a mention or throwing a `ClassCastException`. I still need to search the callers and confirm every construction passes 0 or 1, and that no `RichEditorView` suggestion list is wired to this listener. If one is, the library's own click handling has to be in place there instead.

A test should check that clicks in modes 0 and 1 still update the occupation selection as before. It should also check that a click in any other mode returns without touching `item` and without throwing, even when `item` is not an editor view.